In KeyValueViewHolder, the setter helpers setValueText, setKeyDouble and setKeyInt name their local KeyValueView variable "mtv". The name is unclear and does not say what it holds, so the code reads worse than it should. Rename that variable so its purpose is plain, and change no behaviour.

Each of these helpers fetches a KeyValueView with getView(id). If the result is not null, it calls setValueText or setKeyText on it. setKeyDouble and setKeyInt first turn the number into text with String.valueOf. The local is called "mtv", which does not say what it is; it looks like a leftover abbreviation. I will call it simply "view". The type already says it is a KeyValueView, and the method has no other view local that the name could be confused with.

This is a rename inside the method only. The getView call, the null check, the setter each method calls and the String.valueOf conversion all stay the same. So behaviour does not change, and nothing outside these methods depends on a local variable name. The other setters in the class probably use the same "mtv" pattern and should get the same rename for consistency; I still need to check them. No new test is needed. Existing tests, if there are any, should still pass. The main thing to confirm is that the class compiles.